The resource loader lambdas and a few core helpers call a `Preconditions.checkNotNullParameter` helper for their parameter null checks. These checks should go through Kotlin's standard runtime null-check instead, so all of these classes use one consistent mechanism that the Kotlin runtime already provides.

Right now XmlLoader's invoke exits early when the Robust proxy reports isSupported. Otherwise it null-checks `it` with `Preconditions.checkNotNullParameter(it, "it")` and then calls `getXml(id)`. The same `Preconditions` call sits in the other loaders (layout, raw resource, fd, value, density and drawable variants), in `FileOperationException`, and in `ThrowablesKt.addSuppressed`. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That needs an `Intrinsics` import in each file. `Preconditions` probably lives in the same package, since no import for it appears. Whether anything else still uses it needs a look before I touch it.

I am keeping the parameter-name strings exactly as they are: "it", "resources", "file", "<this>", "exception". That way the failure message still names the same argument. The proxy early return stays ahead of the check, so patched paths behave as before. A test should pass null into a loader's invoke and expect a NullPointerException that names the parameter. It should also confirm that a non-null call still reaches `getXml`.